The reports screen's binding class only exposes its views under generic names such as firstFormField, secondUnderlinedLayout, recyclerView and messageView. ProfileReportsFragment reads them by descriptive names: startDateView, endDateView, rvReports, tabTrade, tvReportInfo and the rest. Those names do not exist on the binding, so the fragment cannot build against it. The binding needs to answer to the names the fragment uses, and each name has to point at the right view. With six form fields and three tab layouts sharing a type, a wrong pairing would still compile and quietly break the screen.

ReportsFragmentBinding declares its views with positional, type-based names and assigns them from a constructor whose argument order is fixed. Its own comment warns that this order does not follow the field declarations. It also notes that six CVFormField and three CVUnderlinedLayout parameters share a type. ProfileReportsFragment reads the views by other names. For example, it calls binding.startDateView.formatDateForApi(true) and binding.endDateView.formatDateForApi(false) in the CUSTOM date-range branches. Nothing on the binding carries those names yet. I'll add public final fields under the names the fragment reads, and tag each one except emptyView with the layout id or text key it corresponds to.

I'm adding aliases instead of renaming the existing fields. Other code probably still reads the generic names, and the existing assignments such as thirdUnderlinedLayout, messageView and dividerView should stay as they are. Each alias is assigned in the same constructor from the matching parameter. The fields can be final, and they always refer to the same instance as the positional field. For example, startDateView is the same view as sixthFormField, tvReportInfo as messageView, and customDateLayout as leftContainer. The real risk is the pairing itself, because the compiler cannot catch a swap between same-typed parameters. I'm working from the key each slot carries. Under that mapping, firstFormField is the end date (LBL_END_DATE), secondFormField the file type, thirdFormField the date range, fourthFormField the asset selector, fifthFormField the process filter and sixthFormField the start date. firstUnderlinedLayout is the deposit/withdraw tab and secondUnderlinedLayout the trade tab. btnBack comes from imageView, ivRefresh from secondImageView, and emptyView from emptyRecyclerView.

A test should inflate the binding and check each alias for identity against its positional field. It should also check against the view found by the expected id or text key. The two date fields and the two tabs need the closest attention, since a swap there compiles cleanly. Other binding classes in the project probably need the same kind of aliasing for their fragments, and those mappings deserve the same check.